In the news detail screen, the code that hides the source label, author label and article web view when their fields are empty passes the raw integer 8 to setVisibility. A comment has to explain that 8 means "gone." Readers should see the intent directly, so this should use the named framework constant. Behavior must not change.

Right now, when origin, author or content is an empty string, the code calls setVisibility(8) on the matching views. Those views are tv_from and textview_from, tv_author and textview_author, and web_content. The literal is correct, because 8 is what View.GONE stands for, so the hidden views take no layout space. But the number hides that intent, and the source block needs a comment just to decode it. The activity already implements View.OnClickListener, so View is probably already imported and View.GONE can be used with no new import.

I'll swap all five calls to View.GONE and shorten the comment so it only says why GONE is chosen: the label and its value should leave no gap. I'm choosing GONE and not INVISIBLE on purpose, since INVISIBLE would keep the empty space. Nothing else changes. The empty-string checks, the "来源:" and "作者:" labels, and the loadDataWithBaseURL call all stay as they are. A test should confirm that an empty origin, author or content still gives those views GONE visibility.